The theme-unlock dialog, shown when a free user picks a locked theme, is written against unclear short names for its fragment base class, lifecycle callbacks, view-model lookup, Realm queries, image loading and rewarded-ad calls. It cannot be read or checked against the real AndroidX, Glide, Mobile Ads and Realm APIs, and a Robolectric test written in Java cannot reach its state. The dialog should look and behave exactly as it does now, but be expressed through those libraries' real APIs, with its state readable from such a test.

Today the dialog extends `k()` and overrides `H0`, `q0` and `D0`. It reaches the activity through `P0()`, the context through `R0()` and the arguments through `Q0()`, and it reads strings with `X(...)`. Images load through `b_2.f(...).m(...).D(...)`, Realm is queried with `RealmQuery(realm, ...).e("id", themeId).i()`, and the ad object is typed as `b.i.b.d.a.f0.b_2` and driven by `b(...)` and `c(...)`. From the call shapes these are the DialogFragment callbacks, requireActivity/requireContext/requireArguments, getString, Glide's with/load/into, Realm's where/equalTo/findFirst, and RewardedAd's setFullScreenContentCallback and show. I rename each to the real API and keep the behaviour.

The need is testability. The new Java Robolectric suite drives rewarded unlocks from a free user's launcher, and Java code cannot read Kotlin properties as plain fields. So I mark `themeViewModel`, `themeId`, `isRewarded` and `viewModel` with `@JvmField`. The `by lazy` delegate cannot carry `@JvmField`, so `viewModel` becomes a public `Lazy` field created with `lazy { ViewModelProvider(requireActivity()).get(ItemViewModel::class.java) }`. Callers now go through `.value`, so `selectedItem.d()` becomes `viewModel.value.selectedItem.value`. I could keep the delegate and add a getter instead, but that gives the font dialog and this one different shapes. The font dialog gets the same treatment, so the two stay parallel.

Two calls have no clear counterpart. `realm.x()` runs right after the Realm is obtained and its purpose is unclear. I switch to `RealmMigrationHelper.getRealmInstance()` and drop the call, matching the author and font dialogs. I still need to check that the helper hands back a Realm ready for queries. In `D0` the line `R = true` sits where a `super.onResume()` call belongs. It looks like the flag the base class uses to confirm super was called, so I replace it with `super.onResume()`. The window is still read from `dialog?.window` and sized to `(width * 6) / 7` by WRAP_CONTENT on a transparent background.

Some edge cases carry over unchanged, and a test should not hide them. `findFirst()!!` still throws when no EmptyRecord has the passed themeId, and unlike the font dialog there is no theme0 fallback. The drawable comes from `getIdentifier(objectT.imageName, "drawable", ...)`, which returns 0 for an unknown name. `position` is still read and not used. In `onClick`, only the close icon and action button are checked, so any other view, including noActionButton, starts NewPremium.

Elsewhere, the font and author dialogs get the same renames. The author dialog's hook becomes `onRewardEarned`, and `BrowseThemeAdListener` and `BrowseThemeRewardListener` must still build from this fragment and match the RewardedAd callback types. The inline comment still speaks of "the c() call" and should probably say `show()`.

A test should pin down what the user sees. With no ad held in ItemViewModel, tapping the action button calls `MainActivity.loadRewardedAd()`. With an ad present, the full-screen callback is set before `show(requireActivity(), ...)` is called. The upgrade button opens NewPremium, and the close icon dismisses the dialog. After resume, the window width is six-sevenths of the screen. The labels read watch_video, upgrade_premium and set_this_theme, and the noActionButton is visible.